The shared base view model for our screens does not compile, and screens outside its module cannot extend it because the class is internal. Its live-data helpers call a method that MediatorLiveData does not have. It also depends on an analytics wrapper and a three-value bundle type that the project is dropping. Screens read the loading flag as `isLoading`, the navigation stream as `navigationEvent`, and log out through `logout(repository)`, and none of these resolve today. The base class should build, be usable by every screen, and expose the background check the fragment runs on resume.

BaseViewModel is currently declared internal abstract, so feature screens living in other modules cannot subclass it. Its Firebase handle comes from `analytics2.Analytics.getInstance()`. The triple-combining helper returns `MediatorLiveData<LicenseBundle<F, S, T>>`, with `LicenseBundle` imported from `app.cast`. All of the zip helpers (`zipPair`, the three-source variant and `zipAll`) register their sources through `dx5ub(...)`. That name is unclear, and it is not part of MediatorLiveData's API, so the helpers fail to build however good their logic is.

The logic itself is fine. Each source's callback sets `value` to null whenever any sibling's current value is null, and otherwise sets the combined value. `zipAll` emits the `mapNotNull` list only once every source is non-null. So the fix is to call MediatorLiveData's real `addSource` and leave the lambdas as they are. For the triple helper I alias `kotlin.Triple` as `LicenseBundle` at import. That keeps the signature and the construction inside the body textually unchanged, and it removes the dependency on `app.cast`. Renaming every use is the other option, but it would touch lines with no behavioural reason to change. For analytics, `Firebase.analytics` from the KTX extension gives the same `FirebaseAnalytics` instance the wrapper returned, without the extra module. I also drop `internal` so screens in any module can extend the class.

The screens use a second set of names, so I add read-only aliases rather than renaming the existing properties. `isLoading` is a getter returning `loading`, and `navigationEvent` is a getter returning `navigateEvent`. Because they are getters and not separate fields, both names always point at the same object. That matters because `loading` is a `var` backed by the saved-state key "loading", and a copy would go stale if it were reassigned. Observers on either name therefore see one stream. In the same way, `logout(repository)` delegates to `forceLogout`, so the sequence stays in one place: repository logout, then clearing login data, then clearing the session.

BaseFragment needs a background check on resume. I expose it as a suspend `_checkBackground(repository)` that runs `CheckBackgroundCoroutine(repository, this)`. The intent is to go back to the main screen if the app stayed in the background too long, and otherwise to post completion. I still need to look at `CheckBackgroundCoroutine`'s constructor and `run` to confirm they take a DataRepository and a BaseViewModel.

Other pieces move with this. BaseFragment now observes `analyticsEvent` through a dedicated observer that writes the pair into the previous back-stack entry's saved state and navigates up. `FragmentObserver` now pushes the loading flag into the activity view model's `isLoading`, writing only when the value changes. The fragment also gains several aliases for the activity view model and for `forceLogout`. Whether the activity's `MainViewModel` picks up `isLoading` from this class or declares its own still needs checking.

Tests should check that `zipPair` stays null until both sources have values, then emits the pair, and falls back to null if one source is set to null. They should cover the triple helper the same way, producing a `Triple`. For `zipAll`, they should check that it emits a list only when every source is non-null. They should also assert that `isLoading` is the same instance as `loading` and `navigationEvent` is the same instance as `navigateEvent`. Finally, `logout` should call the repository's logout, clearLoginData and clearSession in that order.